Several dialogs, including the CSJ episode reward dialog, can only be built through a private constructor that takes arguments. When Android recreates them after a rotation or process death, the app crashes. They should survive recreation while still being created through their existing create() helpers.

Right now CSJEpisodeDialog takes its FragmentManager, the openBuy callback and the close callback through a private constructor, and create() calls that constructor. A Fragment has to have a public no-argument constructor, because FragmentManager rebuilds it by reflection when it restores state. With only an argument constructor, restoring a shown dialog probably throws an instantiation exception. The same pattern appears in ChangeUserInfoDialog, ChangeSexDialog, FirstOpenAppDialog, SelectPictureDialog, PrizeDrawDialog, LoginByPhoneDialog and SecondRewardVideoDialog, so I am changing them all together.

I am dropping the constructor parameters and turning them into properties. The FragmentManager becomes lateinit, and the callbacks become vars that default to no-op lambdas. create() then builds the dialog with the no-arg constructor and assigns the properties in an apply block, so callers do not change. I am not moving to Bundle arguments because lambdas and a FragmentManager cannot go in a Bundle.

One edge case remains. A restored instance has empty callbacks and an uninitialized fragmentManager. I still need to check whether show() or anything else reads fragmentManager on that path.

A test should keep each dialog open, recreate the activity, and confirm there is no crash.